The settings interactor's image-URI methods have names that say nothing about what they return. In the feed adapter, avatars come from setPlaybackRate, publisher pictures from setVolume, feed images from setSpeed and posters from setBrightness. Each actually emits the base URI for one kind of picture, sized to a share of the screen width. A reader or reviewer can't tell what a call does without opening the interactor. The interactor's methods should be named for the picture they serve, and every caller should use those names, with behaviour unchanged.

Right now the feed adapter loads its images through four interactor calls. The user avatar uses setPlaybackRate(0.1f) and the publisher avatar uses setVolume(0.1f). The post image uses setSpeed(1f) and the movie poster uses setBrightness(0.3f). The interface doc says these each emit a base URI for one kind of picture, and the caller appends the path. The interactor's comments ("profile pictures", "publisher pictures", "feed message images", "movie posters") confirm the mapping. The names read like media or display controls, so misuse is easy and the code is hard to review.

I'm renaming these to getProfilePictureUri, getPublisherPictureUri, getFeedImageUri and getMoviePosterUri. The remaining width-taking methods get names the same way: getSelectionImageUri, getStreamingIconUri and getPersonPosterUri. In the same pass I'm fixing the other misleading members. The relays become avatarRelay and phoneRelay. The push settings Single becomes pushSettings, and settingsVersion becomes themeMode. getSetting becomes getCountryByCode, loadNotificationSettings becomes getImportArticleId, and resetSettings becomes clearDeprecatedApi. I'm renaming rather than adding new aliases so that the misleading names disappear completely. In this adapter the width arguments stay exactly as they are, and so does the loadImage call shape and the placeholder resources.

Other callers have to move too. ReviewScreenAdapter and PosterAdapter call the profile and poster methods, and ReviewScreenAdapter's comments mention the old names. There are probably more callers and test doubles that need a look. Since this is a pure rename, the compiler catches any caller I miss. Tests should pin down that each renamed method still delegates to the matching repository call with the same width. They should also check that the feed adapter's avatar, publisher, post and poster images still load with widths 0.1, 0.1, 1 and 0.3.